The game canvas reaches into the shared image array with bare numbers: 7 for the explosion sheet, 10 for the generated background, 11 for the main sprite sheet, 12 for the arrow hint, 13 for the menu picture and 14 for the intro picture. Nothing at those call sites says which image is meant. If the slot layout changes, the canvas can quietly draw or free the wrong picture. Every image lookup in the canvas should name the image it wants, using the same named slots that the resource loader uses. What is drawn and when it is released must not change.

Today the canvas pulls images out of Resources.images with literal indices. The background is built into slot 10 when a level starts: the old entry is set to null first and then replaced with the result of narediOzadjeSliko. Both game modes draw that background at 0,0. Bonus slots, the shot line, the travelling balls and the middle of the klesce all come from slot 11. Quark explosions and the colour bomb explosion use slot 7. The menu backdrop is slot 13. The intro screen is slot 14, and the canvas sets it to null once the intro has played. The small arrow hints in the menu, the highscore screen and the other screens are clipped out of slot 12.

The loader in Resources is moving to named slots such as PRVI_QUARK through SESTI_QUARK, VSE_ANIMACIJE_EXPLOZIJE_SLIKA, SPRITES_SLIKA, PUSCICE, MENU_SLIKA and INTRO_SLIKA, and it sizes the array with MAX_IMAGES. If the canvas keeps its literals, the two sides agree only by coincidence. The canvas should use the same names so that a slot has one definition.

I am replacing each literal with the matching constant at every use, not adding getter methods per image. The loader already writes into the array by constant. The canvas also writes into it directly in two places: it frees the intro and it rebuilds the background. Getters would need setters too, and they would add call overhead in paint code that runs every frame on a small device. A plain constant index costs nothing at runtime and keeps the call sites looking as they do now.

The background slot needs care. The loader comment says slots 6, 8, 9 and 10 stay null at load time, and that index constants for those slots must not be drawn from this array. Slot 10 is the exception the canvas depends on: it is empty after loading and is filled later by the level setup. So OZADJE_SLIKA has to be defined in Resources as 10, even though the loader never assigns it. I also need to check that it does not collide with anything the loader fills. The null-before-assign step stays as it is, so the old background can be collected before the new one is built. The intro release also stays, along with copyRightNapis being nulled next to it.

The constants live in Resources, and I am relying on them having exactly these values: VSE_ANIMACIJE_EXPLOZIJE_SLIKA 7, OZADJE_SLIKA 10, SPRITES_SLIKA 11, PUSCICE 12, MENU_SLIKA 13 and INTRO_SLIKA 14. MAX_IMAGES should probably stay 15, so that index 14 is still in bounds. I still need to look for any other class that indexes Resources.images with a literal so it can be switched the same way. Names such as PUSCICE lack the _SLIKA suffix the others have. I will use them as defined rather than rename them here.

Behaviour should not change, so the check is that every screen looks the same as before. I need to confirm that each constant resolves to its old number, either with a small assertion or by reading the Resources declarations. At runtime the things to confirm are these: the intro shows and then goes to the menu without a null image being drawn, level starts still rebuild the background, explosions and bonus animations use the right sheets, and the arrow hints still crop correctly on the menu and highscore screens.